The models screen and its sibling activities carry dead code: locals that are never read, and throwaway handler variables. This clutter hides what the list click, the XML parsing and the delayed rebind actually do. It should be removed so the code is easier to read and lint stays quiet, with no change in behaviour.

In Models, the onItemClick handler assigns results.get(i) to a local temp and never uses it. The intent is built from results.get(i) directly, with the request_id and request_name keys that ModelDetails reads. In the XML parsing in doInBackground, an ArrayList named myArray is created and never touched. The delayed rebind stores a new Handler in handle4 only to call postDelayed on it once. None of these affect the output, so I can drop temp and myArray and call postDelayed on new Handler() inline. The Runnable, the 500 ms delay and adapter.notifyDataSetChanged stay as they are.

The same patterns show up in ModelDetails, Feedback, Main and BecomeModel: unused lists, identity float casts, empty constructors and execute(new String[0]). I'll clean those too, and drop an import such as HashMap once its last use is gone. I'll leave the parsing loops alone. They read the first part1 each pass and fall into the catch when there are no rows, and that is a separate issue. A build with lint, plus a manual check that tapping a model still opens its details, is enough here.